The ressort data loader behind the teaser list still depends on unclear callback types (lf.c_2, lf.f_2, lf.a_2, lf.n_2) and on a helper from the media session package for the "big" teaser layout. That makes it hard to read, keeps it from plugging into the reactive pipelines the presenter now uses, and ties ordinary list mapping to an unrelated audio class. The loader should speak plain RxJava types, build big teasers with the app's own teaser mapper, read audio state through the presenter's current view-model API, and keep list, ticker and image-size behaviour unchanged.

Today RessortDataLoader implements three interfaces whose names tell nothing: lf.c_2, lf.f_2 and lf.a_2. Its two-argument entry point is called c, which takes a Config and a List and builds the ticker ArticleList. The mapper chosen from the "imageSize_key" preference is typed as lf.n_2. A value of 1 picks new w_2(1) from androidx.media3.session and labels it "big". A value of 2 picks ResultMapper(0). Anything else, including the default 0, falls back to PlayerCallbacks(1). Per article it also calls itemClickHandler.getAudioState(articleId) before mapping.

The presenter is moving onto io.reactivex: it now imports Observable, CompositeDisposable and Consumer, exposes its fields with @JvmField, and no longer imports w_2. The loader has to follow. I'll make it implement io.reactivex.functions.BiFunction, Consumer and Action, and rename c to apply so it satisfies BiFunction. The other two callbacks probably need to become accept and run as well, so those bodies still need a look. The mapper variables become io.reactivex.functions.Function. This assumes PlayerCallbacks and ResultMapper already implement that Function type, which I still need to confirm. For the big layout I'll use app.teaser.BigTeaserMapper, which the presenter already imports, instead of reaching into the media session package. Wrapping w_2 in an adapter would keep a list-mapping path tied to an audio library class, so I'm not doing that.

The selection logic must not move. The value 1 stays big, 2 stays the timed-article mapper, and every other value uses the default mapper and is labelled "small". Since itemClickHandler is a MainViewModel, the audio lookup becomes getPlaylistState(articleId); I need to check that it returns what loadAudioState expects. tickerItems becomes ArrayList<ArticleAdapter.AdapterItem<?>> so it matches what buildTeasers and the ArticleList constructor take. The "ticker" and ":TICKER:" arguments stay as they are.

Tests should feed imageSize values 0, 1, 2 and some other value. They should check the mapper class and the size label for each: big only for 1, small otherwise. They should also check that every article is passed through loadAudioState with its playlist state before mapping. For apply, a Config whose menuRessorts contains the presenter's sectionId should produce an ArticleList built from the ticker items, and restoreScroll should be called with it.